The local wrist test harness starts a server with an empty community, so anything in the app that depends on community regions or logo images has nothing to load during manual runs or tests. The harness should seed a small realistic region hierarchy and a logo icon when it starts.

Right now `start()` parses the server URL from resources, starts a `WristServer` on that port and then brings up two simulated `WristBand` devices. Nothing is put into `server.community`, so screens that look up regions or fetch logo templates probably come back empty or fail. A real deployment is set up with this data, so the harness needs to match it. I am seeding the data right after the server starts and before the bands connect, so it is there before any client activity. I'm using `addPlace` with a parent id and a level to build a three-level chain: province 44, city 4403 under it, district 440305 under that. Root parents use 0.

For the logo I read bytes from an existing drawable, `slogan_run.png`, in the project's resources and register them as `logo_run.png`. That avoids adding a binary fixture. The read uses a relative path, so it depends on the working directory being the module root, as Robolectric runs usually are. If the path is wrong, `start()` throws, which is acceptable because it already declares `Exception`. A test should check that the district resolves up to the province and that the icon name returns non-empty bytes.